In the appointment list, if loading the next page fails while scrolling, paging stays stuck until a pull-to-refresh. Also, an empty page that comes back while paginating hides the whole list card. I want failed page loads to allow further paging, and an empty extra page to leave the shown list visible.

Right now showErrorToast clears isLoading only inside the refreshLayout.isRefreshing branch. A failed page load from scrolling never sets the refresh indicator, so isLoading stays true. The pagination logic in BasePaginationListFragment probably checks that flag before requesting more, so scrolling is blocked until a refresh or a successful response. The fix is to reset isLoading on every failure. The refreshing branch then only turns off the spinner. The TryAgainEvent snackbar stays as it is, so a retry can still go out through the bus.

In the success path, a null or empty appointmentList calls card.gone() whether or not isPagination is set. That hides the appointments already loaded whenever a later page comes back empty. I'll hide the card only when this is not a pagination request, and still return early so the adapter is untouched. isLast is assigned before that check, so an empty last page still stops paging.

Tests should pin down two things. First, after a failed scroll load, isLoading is false and another page can be requested. Second, an empty page with isPagination keeps the card visible, while an empty first load still hides it.